Block loot coverage for the mod has no test. A block that has an item could lack a loot table, drop the wrong thing, or, for two-high blocks, drop from both halves and duplicate. I want a regression check that every such block drops itself and that two-high ones drop only from the lower half.

The test class already runs against a live ExampleHost and checks individual block behaviours, but nothing walks the whole registry. The idea is to go through ForgeRegistries.BLOCKS, keep only ids in the "ambienceandawesomeness" namespace that have an item of the same id, and read the matching loot table through WorldgenTest.data. Each table must name the block's own id. A "half": "lower" condition must be present exactly when the item is a DoubleHighBlockItem. That one equality catches both a missing lower-half condition on a tall block and a stray one on a normal block. Checking the JSON text is cruder than loading the tables through the loot system, but it needs no world and matches how WorldgenTest probably reads data already.

There are edge cases. shard_block and mossy_stone_pressure_plate are skipped, presumably because their drops deliberately differ. Blocks with no item are skipped too. Without a count, an empty loop or a filtered-out namespace would pass silently, so I pin the totals at 180 tables and 15 double-high blocks. This also forces the test to be updated whenever blocks are added.